Share and other screens look up string, layout, id and menu resources through several differently named holder classes (Res, AppResources, under different packages). These are inconsistent and fragile. All such lookups should resolve through the app's generated resource class, so every file references resources the same way.

ShareCustomizer currently imports StringRes from merchant.res.Res. In onShare it replaces the share text with share_content_short only when the platform name is "Twitter". Other platforms keep their parameters unchanged. The same pattern repeats across the codebase, with slightly different holder packages: merchant.res.Res, merchant.res.AppResources, merchant.resources.AppResources, merchant.app.AppResources. The mismatched paths suggest these wrappers are easy to get wrong and may not all resolve to the same identifiers. The generated com.wn.merchant.R is the single source the build produces, so pointing everything at it removes the indirection.

Here I only swap the import to com.wn.merchant.R and use R.string.share_content_short. The Twitter check and the other behaviour stay as they are. TwitterShareCallback, StateView, BaseWXPayEntryActivity, BaseImageGridPickingActivity and RegisterVerifySMSCodeFragment get the same treatment for string, layout, id and menu references. Every resource name used still needs a check that it exists in R. A test should confirm that Twitter receives the short text and that other platforms' parameters stay untouched.